Our use cases, SharingAccessStatusTask among them, still get their dependencies through the old in-house injection.ComponentFactory lookup. The project is moving to Hilt, and these classes must resolve their injector interfaces through Hilt's application-level entry points so the legacy factory can be retired.

SharingAccessStatusTask stores accessId and the param in its private constructor. It then calls ComponentFactory.getComponent with the application instance and SharingAccessStatusInjector.class, and calls inject(this) on the result. The same pattern repeats across many UseCase subclasses, including PukCodePresenter, AddonsLoader and the loaders in accountsettings. Hilt provides EntryPointAccessors.fromApplication, which has the same shape: it takes the application and an interface class and returns the entry point. So the smallest change is to swap the import and the call, and keep injection in the constructor after the fields are assigned. Rewriting these classes for constructor injection would touch every caller of the static create factories, which is a bigger change than this migration needs.

The catch is that fromApplication only works if each injector interface carries @EntryPoint and @InstallIn for the singleton component. Otherwise it fails at runtime, not at compile time, so I still need to check SharingAccessStatusInjector and its siblings. VFAUApplication probably also needs the Hilt application annotation. A test should confirm that the repository field is non-null right after create() returns.